The onboarding avatar fragment, Guide3Fragment, still builds and casts its page model using the old Guide3FragmentModel. Related screens are moving their page state into the app's own UI state types. This fragment should get the same treatment so that the state the binding shows matches what the AvatarPresenter publishes. It matters because a leftover cast to the old type would break as soon as the presenter holds the new state.

Right now initViewModelBinding gets the AvatarPresenter and assigns it to binding.imageHandler. If the presenter's data is null, it sets it to a fresh Guide3FragmentModel. If liveData has no value yet, it seeds it from that data. It then casts liveData.value to Guide3FragmentModel and assigns the result to binding.imageModel. The page-state classes are probably moving to app.ui.state. SwitchLanguageActivity already swaps SwitchLanguageModel for HeaderState in the same lazy-init pattern, so here I use PhoneState. I change the import, the construction and the cast together, because a mismatch would throw ClassCastException at runtime rather than fail to compile.

I keep the lazy create-and-publish logic exactly as it is. Only a null data or a null liveData value triggers initialisation, so existing state survives recreation. I switch to setImageHandler and setImageModel calls, matching setListModel and setListInfo in the sibling screen. I still need to confirm that the layout's variable types and AvatarPresenter's generic parameter accept PhoneState. A test should check that a fresh fragment ends up with a PhoneState in liveData, and that a value already there is reused.